When a pattern is built from the same table as a gene, renaming or editing the pattern's row info also changes the gene's name and info, because both share it. Rows built from one table should stay independent, so that editing a pattern leaves its gene untouched.

Right now setRowData clones the float data before passing it to setData, which is why the constructor's comment says values are copied. But it assigns _rowInfo directly to rowInfo. Two RowDataIO objects built from the same String[] therefore share one array. Setting an element of that array through one row, for example to rename a pattern, shows up in the other row, the gene. Strings themselves are immutable, so a shallow clone of the array is enough. I'll clone rowInfo the same way the data is cloned, and widen the constructor comment to say the row info is copied too.

Like the _data.clone() next to it, the new clone assumes _rowInfo is non-null. A test should build two rows from the same arrays, change an element of one row's rowInfo, and check that the other row's rowInfo is unchanged. It should do the same for a data value.